Several Robolectric test classes each build their own Unity IPC bridge messages by hand. They assemble the JSON with uri, type, reqId and reqData, call UnityNativeService.UnityCallNative through UnityPlayer.callStatic, and scan UnityPlayer.getSentMessages with JsonParser. The copies differ slightly from file to file. I want these tests to share one common way of faking Unity's side of the bridge. That way the tests stay short, consistent and easy to change when the bridge format changes.

Right now CocosWebControllerTest's unity helper builds a request object with type 1 and reqId 1 and passes it to callStatic on UnityNativeService. Its pageAskedUnity helper walks every sent message, keeps the last one whose uri is OnJsCallNative, and parses that message's reqData string into an object. UGameActivityTest, UnityWebViewPoolTest, NativeCensorControllerTest and GameStateProcessorTest repeat the same steps, and their filters are not quite the same. Some check has("uri") first. UnityWebViewPoolTest also requires the method to be NativeCallUnity. The replies with type 2 and rspData are likewise written out by hand.

I'll put shared helpers in TestSupport. One sends a request from Unity. One answers a captured ask, reusing its uri and reqId. One lists sent messages by uri, one returns the last of them, and one parses reqData. Each test then calls these instead of its own loop, and the now-unused JsonParser imports can go. One detail needs care. After the change, pageAskedUnity has to keep returning null when nothing was sent, so it should check for null before parsing. The shared filter also needs to settle on one rule, covering the method check and messages that have no uri. The existing tests in these classes already pin down the behaviour, so they should pass unchanged.